Several settings classes wrap calls in explicit casts such as (Boolean), (String), (Config) and (AndroidIntentAction), even though the called methods already return those types. The casts add noise and hide what the type system already guarantees. They should be removed without changing behaviour.

In TimeZoneSettingsDetailsFragment, when Argon is enabled, the code fetches the SHOW_TIME_ZONE_CHANGE_DISALLOWED_BY_OPERATOR_MESSAGE feature value through the Logica feature accessor. It casts the result to Boolean and then calls show.booleanValue(). The cast is probably redundant because getFeatureValue is generic over the bool feature type, so it already returns Boolean. That needs a check. If the method returns Object, dropping the cast breaks compilation. The same pattern shows up elsewhere: typed SettingHandler getters, a Future.get(), SettingsConfigProvider.getConfig(), and AndroidIntentAction.Builder.build(). I am removing the casts rather than restructuring any of this code.

A removed cast on a value that is already Boolean does nothing at runtime, so behaviour stays the same. The existing comment still holds: a null feature value throws when booleanValue() is called. This cleanup does not fix that. A successful compile is the main proof. The existing tests for the timezone message and for caption and Auracast settings should still pass.